The factory classes for the Dagger-style modules name their constructor and `create` parameters generically: `provider`, `provider2`, and so on. Anyone reading a factory has to match each position to its type or to a doc comment to know which dependency is which. That is harder in the multi-provider data factories. I want every provider parameter named after the dependency it supplies, matching the field it fills. Behaviour stays the same. The goal is readability and fewer mix-ups when argument order matters.

In `ViewsModule_ViewFactoryFactory`, the constructor takes `Provider<App> provider`. When assertions are enabled it checks that argument for null and throws `AssertionError` if it is missing, then stores it in `this.appProvider`. The static `create` takes the same generic `provider` and forwards it to the constructor. The inline comment also says "module or provider". I rename the parameter to `appProvider` in both the constructor and `create`, and update the comment to match.

Because the parameter now has the same name as the field, the assignment has to stay qualified as `this.appProvider = appProvider`. A bare `appProvider = appProvider` would quietly assign the parameter to itself and leave the field null.

The same rename applies to the sibling factories. `ViewsModule_ViewModelFactoryFactory` gets `busProvider`. The `DataModule` factories for the persistence, preferences and predios managers get names such as `dbHelperProvider`, `serializationManagerProvider` and `preferencesFactoryProvider`. Their doc comments that listed "provider, provider2…" should be rewritten in terms of the providers.

Java parameter names are not part of the call signature, so callers of `create` need no changes. Argument order and types stay exactly as they are. The `$jacocoInit` probe indices are left untouched.

A test should pin down two things. First, `create` with a non-null `Provider<App>` yields a factory whose `appProvider` is the one passed in. Second, with assertions enabled, passing null still throws `AssertionError`.